The activities screen's period tabs don't build properly. The fragment talks to the tab strip, the view pager and the report loader through short, unclear method and class names that don't match their public APIs. The all-time, half-yearly, monthly, quarterly and yearly views should each show their period tabs, keep the tab strip and pager in sync both ways, and clear and rebuild the tabs when the interval dialog picks a new interval. The other tab-driven fragments (dashboard, chart, income/expense/transfer) have the same problem and should behave the same way afterwards.

Right now ActivitiesFragment wires its tabs through calls like viewPager.c(new TabLayout.h(tabLayout)), mainTabLayout.z(), tab.o(...), mainTabLayout.e(tab), tabLayout.x(0).e() and tabLayout.C(). Its selection listener is an anonymous TabLayout.d_2 with methods a, b and c. None of these names match the documented TabLayout or ViewPager surface, and what they stand for is unclear from the names alone. So I read each one by what the surrounding code expects. The one after newTab-style creation takes a view and is followed by adding the tab, so it sets the custom view. x(i) returns a tab whose e() yields the view holding tv_tab_text, which makes it getTabAt plus getCustomView. C() runs at the top of the interval listener before tabs are rebuilt, so it removes all tabs.

The listener callbacks need the most care. The body of b only restyles the tab it is given, after a 250 ms delay. The body of c updates selectedTab from getSelectedTabPosition, moves the pager with setCurrentItem, shows the main toolbar, hides the secondary one and then restyles. a is empty. That makes b onTabUnselected, c onTabSelected and a onTabReselected, and it matches the comment inside c. If I swapped these, the pager would move on unselect, and the bold styling would land on the tab being left. Only b has @Override. The other two still compile once the names are correct, because they implement the interface methods either way. I keep the bodies exactly as they are.

The report loader calls change in the same way. fillHalfYearly, fillMonthly and fillQuarterly go to the loader's half-year, month and quarter period methods, with the same list arguments. The comment about the fill appending to the field list still holds, so it is on the interval listener to empty the list first. I'm not changing that contract, but I need to check in the loader that the method I call appends and does not replace the list.

I could add a small helper that wraps "attach pager to tab layout" and call it from all five show methods. That would cut the repetition. But the fragment already repeats the setAdapter-then-attach-then-selectCurrentTab sequence in each branch, and the other fragments repeat setAdapter-then-attach-then-styleTabs. So I'd rather keep the structure and only correct the calls. That keeps the change easy to review across files. I'm also keeping setOnTabSelectedListener rather than switching to an add-style registration, so that behaviour stays as it is.

The same correction applies in PfmDashboardFragment, in ChartFragment (which already uses TabLayoutOnPageChangeListener and newTab in places but still calls c, o and e), and in IncomeExpenseTransferFragment. The last one also has tab selection via l() and ContextCompat.d for colours, which maps to select() and getColor. Other files in the project probably need the same sweep, and I'll search for the remaining short calls on TabLayout, ViewPager and ContextCompat.

Edge cases to keep in mind: the single-tab branch in addTabs styles tab 0 directly (bold Montserrat, 16sp, alpha 1.0) because no selection event fires for it. getCustomView must return the view set in the loop, or the findViewById will fail. Quarterly tabs pass null items to addTabs, so createTabView has to keep handling that. A test should cover each interval: the tab count matches the item list size, swiping the pager selects the matching tab, tapping a tab moves the pager and updates selectedTab, the lone-tab case gets selected styling, and choosing a new interval leaves only the new tabs.